The two time-formatting helpers in DensityUtil are hard to read because their locals say nothing about what they hold. In `cal`, the parameter is `tmp`, the parts are `time1`, `time2` and `time3`, and the remainder is `temp1`. The relative-time method keeps elapsed minutes in `temp` and its formatter in `sdf1`. Anyone checking the unit arithmetic has to work out each variable's meaning first. Please give these variables descriptive names that state their units. Output must stay exactly the same for every input, because callers rely on the current strings.

`cal` takes a count of seconds and builds a string such as "1时2分5秒". When the input is at least 3600, it takes whole hours and then splits the leftover seconds into minutes and seconds. Below 3600 it splits the input directly. It appends each part only when that part is greater than zero. The relative-time method subtracts `calltime` from the current time and divides by 60 * 1000 to get whole elapsed minutes. It then picks among "分钟前", "小时前", "昨天", "前天" and a "M月dd日" date for seven days or more. The final else gives "N天前". Both methods are correct as far as their comments say. What makes them hard to follow is the naming. `time1`/`time2`/`time3` hide which one is hours, `temp1` hides that it holds the seconds left after whole hours, and `temp` hides that it counts minutes, not milliseconds.

I only rename: `totalSeconds`, `hours`, `minutes`, `seconds` and `secondsAfterHours` in `cal`, and `minutes` and `sdf` in the other method. The nesting in `cal` invites a rewrite into plain modulo arithmetic. I leave that alone. A pure rename keeps every branch and comparison as it is, so nothing can shift in the output, and the branch structure lines up with the existing Chinese comment on the remainder. The same applies to the relative-time chain. The existing comment notes that the seven-day test comes before the else, so three to six days fall through to "N天前". I keep that ordering as it is and only make the variable say minutes.

Renaming the `cal` parameter does not affect callers, since Java parameter names are not part of a call site. The local `strout` keeps its name and its role in both methods. One thing I still need to check is the start of the relative-time method, above the elapsed-minutes line, which I am not touching. There must be no other local already called `minutes` or `sdf` there, or the rename will not compile. I will also search the project for anything that reflects on these names. That seems unlikely for a utility like this, but it is cheap to confirm.

No other code should need to change, because behaviour and signatures stay put. The doc comment on `cal` describes inputs and outputs, not variable names, so it stays accurate.

A test should pin the examples already written in the comments: `cal(3725)` gives "1时2分5秒", `cal(3605)` gives "1时5秒", and `cal(0)` gives the empty string. An exact-hour case like 3600 should give "1时", and a sub-hour case like 125 should give "2分5秒". For the relative-time method, calltime has to be computed from the current time. The test should cover a few minutes ago, a few hours ago, one day ("昨天"), two days ("前天"), five days ("5天前"), and eight days, where the result should match "M月dd日" formatting of that date in the default locale. Running these before and after the rename shows the output is unchanged.